The ring-related behaviour has no tests yet: an armed alarm firing, the ring service and screen, boot handling and the debug broadcast. Receivers and the ring service do their work on IO threads, so tests need a dependable way to wait for that work before asserting.

The shared test helpers can already grant exact-alarm permission, reach the shadow AlarmManager and list armed alarms with their snooze flag through armed(). Nothing lets a test wait for background work, though. When AlarmReceiver fires or RingService starts, the re-arming, disabling a one-shot alarm and stopSelf probably happen off the main thread and then post back to the main looper. An assertion made straight after fireAlarm or startCommand would race that work. Idling the looper once is not enough either, because the IO work may not have posted anything yet.

So I'm adding a small polling helper that takes a condition. It idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 25 ms between tries. It gives up after 200 attempts by throwing an AssertionError, so a test that never gets there fails clearly instead of hanging. I'm not adding fixed sleeps or a test-only dispatcher to the production code. Polling keeps the app untouched and lets every test state exactly what it waits for: armed() equal to a list, a stored alarm being disabled, a started service, or isStoppedBySelf.